On the ECG details screen, when a custom theme leaves the navigation text, background or icon color empty or missing, the toolbar does not fall back to white. The title text, the toolbar background and the back-icon tint come out as some wrong, essentially arbitrary color. The toolbar should show plain white in those cases, as the themes intend. Otherwise a theme with missing nav colors can leave the title or back button hard to read or oddly tinted.

Right now, in `EcgDetailsActivity`, if `navTextColor`, `navBackColor` or `navImageColor` is empty or null, `R.color.white` is passed straight to `setTextColor`, `setBackgroundColor` and `setColorFilter`. All three expect an ARGB color int. A resource id is just a generated integer, so Android reads it as some color. The existing comment already says the id is passed "as if it were a color int", and that is the cause of the wrong colors.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But the intent is plain white, and `Color.WHITE` says that directly with no lookup. The comment would then say white is used, so `Color.WHITE` keeps the code and the comment honest. If `R.color.white` is ever themed to a different value, that would matter. Since the surrounding comments describe the fallback as white, the constant is probably fine.

The guarding conditions stay exactly as they are. The title and background block still runs unless the theme is "white" and light mode is on. The nav icon block is still skipped when `navImageColor` is the empty string or the theme is "white". A null `navImageColor` still enters that block and now falls back to real white instead of the bogus id. Non-empty values still go through `Color.parseColor`, so malformed strings behave as before. A test should pin down that a theme with empty or null nav colors yields `Color.WHITE` for the title text, the container background and the back-image filter. A valid hex string should still produce the parsed color.